When a user has a balance on their account before paying, the confirmation prompt shows the amount in whole yuan with the fen dropped, so 250 fen appears as 2 yuan. The prompt should show the real amount, such as 2.5, so users are not misled about their balance.

The balance query returns userBalance in fen, and when it is above zero the dialog message is built with balance / 100. Because both operands are int, that is integer division, which silently truncates the fractional yuan. The comment beside it even describes the truncation as intended. A user with 250 fen is told they have 2 yuan, and anyone under 100 fen is told they have 0 yuan, which makes no sense next to a prompt to pay from the balance.

I will divide by 100.0 and format with a DecimalFormat pattern of "0.##". That gives 2.5 for 250, 2 for 200, and 0.05 for 5, with no trailing zeros. Plain double concatenation would print 2.0 and could show float noise, and forcing two decimals would look odd for round amounts. This needs the java.text.DecimalFormat import and a corrected comment. A test should pin down the outputs for 250, 200, 5 and 99 fen.